The bot status label code calls Label methods through unclear one-letter names such as `a`, `l` and `n().b`. That makes it hard to tell what the code does. It should use the readable scene2d Label API, with the label's size and centring unchanged.

The constructor sets the font with `style.font` and then calls `label.a(0.6f)`. Judging by the float argument, that is the font scale. In the per-entity update, `label.a(botComponent.labelText)` sets the text. `label.l()` then runs a layout pass. The label is placed at `metaData.block.posX` minus half of `label.n().b`, and at `posY + 80`. From that use, `n()` is the glyph layout and `b` is its width. The overloaded `a` is ambiguous: only the argument type shows whether it scales or sets text. So I map each call by what it does. The float call becomes `setFontScale`, `l()` becomes `layout()`, and `n().b` becomes `getGlyphLayout().width`.

This matches the renames to `setFontScale`, `setText` and `font` made in sibling files. I prefer that to adding local helper wrappers. The text-setting `label.a(...)` call in this file stays as it is for now. Layout must still run before the width is read, or the centring would use a stale width from the previous text.

A test should check that the font scale is 0.6. It should also check that after setting new text, the label's x equals `posX` minus half the freshly laid-out width, and its y is `posY + 80`.